The repository interfaces and implementations declare their return type as `d_2`, imported from `e`. The name is unclear and readers cannot tell that these are RxJava observables. These signatures should use the readable RxJava `Observable` type so callers and maintainers see what they get back.

Right now `TMAuthRepositoryImpl.getTransactionsHistory` returns a `d_2<TransactionHistoryResponse>`. It builds that from the API call by chaining `b(...)` and then `a(a_2.a())`. The contract in `TMAuthRepository` says it is a stream that delivers one response or an error. That is an Rx observable, but the `d_2` name hides this. I want to use `rx.Observable` in the signature and the import. The same edit goes into `TMAuthRepository`, `AuthRepository`, `AuthRepositoryImpl`, `WebRepository` and probably other repositories, so that overrides still match their interfaces.

I am only touching the import and the declared return type. The `b`/`a` scheduler chain stays as it is, and so do the `a_2` import and the call order. The comment warns that swapping those calls changes which thread the subscriber sees. This only compiles if the API methods already return something assignable to `rx.Observable`. I still need to check that, and to update any callers typed against `d_2`. A test should confirm that the repository emits the API response and forwards errors unchanged.